The Dagger subcomponents for the order details screen, and for the other activities and fragments bound the same way, use raw AndroidInjector types. As a result, inject and create accept any Object. Each subcomponent should be typed to the screen it serves so that misuse is caught at compile time.

Today OrderDetailsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler therefore cannot check that the instance passed in is an OrderDetailsActivity, and Dagger's per-type injector map probably relies on the type parameter to link the subcomponent to its class. I want to parameterize both interfaces with OrderDetailsActivity and narrow the overridden signatures to match, which means importing the activity class from the activities package. Loosening callers with casts would only hide the same gap, so I won't do that.

The same raw pattern appears in the order listing, FAQ, support chat, task chat, edit-order confirmation, product details, task tracking and Pillion bindings. Each of those gets the same treatment, and the stale comment in product details that explains the raw type goes away. The bindAndroidInjectorFactory return type stays raw here. I still need to check that injection calls compile and resolve the right injector, and a test should confirm that injecting OrderDetailsActivity populates its fields.